The main screen's presenter no longer lines up with its model. Its two inventory-task status checks still call the model by older method names. Checking a task's inventory status should keep working against the model as it is now named, with the same results reaching the view.

Two presenter paths build a map holding only taskId and call the model. One calls getCheckInventoryTaskStatus. The other, queryTaskStatus, calls getTaskStatus. Both subscribe with an ErrorSubscriber typed to CheckInventoryResult. The presenter is typed against MainModel2, and MainModel now implements MainContract.MainModel2, which exposes checkInventory and, probably, checkMaterialInventory. The old names therefore no longer match the contract the presenter is compiled against. I could keep the old names as thin aliases in the model, but that leaves two names for one request. Pointing the presenter at the contract's names is cleaner.

The mapping must not be swapped. getCheckInventoryTaskStatus becomes checkMaterialInventory, and getTaskStatus in queryTaskStatus becomes checkInventory. They probably reach different endpoints, so crossing them would quietly query the wrong status. The map contents, scheduler binding and subscriber type stay as they are. Any other callers of the old names elsewhere in the project still need a look. A test should confirm that each presenter path calls its intended model method exactly once, passing a map with the given taskId, and that the result still reaches the view.